The rooms loader builds its avatar-URL flow through unclear helper calls from the `bn` package, with a trailing null argument and a dispatcher constant. The loading should instead use standard coroutine flow building, while still delivering successful avatar results to `avatarUrl` and running the work off the main thread.

Right now `RoomsLoader` gets the current user id and casts `chatRepository` to `FirebaseChatRepository`. It then wraps `AvatarUrlLoader(repository, userId, null)` in `g0_2.o(...)` and passes the result to `g0_2.D(..., o0_2.b)`. The result is collected with `ChatsFlowCollector` using classId 0. What those helpers do is unclear. They probably build a callback-based flow and move it to a background dispatcher. The settings collector uses the same pattern and is being moved to `callbackFlow` with `flowOn(Dispatchers.IO)`, so I'll do the same here for consistency.

I'll build the flow with `callbackFlow<Result<Any>>`, let `AvatarUrlLoader(repository, userId).load(this)` push into the producer scope, and apply `flowOn(Dispatchers.IO)`. This means `AvatarUrlLoader` must drop its third constructor parameter and expose a `load` that takes the producer scope and ends in `awaitClose`. Otherwise `callbackFlow` fails when the block returns, so that class still needs a look. A test should check that a successful result reaches `avatarUrl` through the collector with classId 0, and that nothing is collected when the user id is null.